When a CLOB value containing multibyte characters is written to MS Access, the length passed to the driver is the byte count, which doesn't match the number of characters the reader supplies. The length should match what the reader actually yields, so that such values store correctly.

In the MS Access CLOB write path, the wrapped value is encoded with the platform default charset through getBytes(). That byte array feeds a ByteArrayInputStream inside an InputStreamReader, and ps.setCharacterStream gets bytes.length as its length. setCharacterStream expects a count of characters, but the reader decodes bytes back into chars. With multibyte characters the byte count is larger than the char count, so the declared length disagrees with the stream, and the driver probably errors or writes the wrong data. The nearby comment says the same wrong thing and needs correcting.

I take the length as new String(bytes).length(), which decodes with the same default charset the InputStreamReader uses. That matches what the reader yields even if the round trip alters characters the charset can't represent. Using sValue.length() would miss that case. A test should write a value with multibyte characters, read it back, and compare it to the original.